The test class repeats the same steps in several places, and the copies have drifted apart. Starting a game with 开始游戏 waits only until the canvas is current and finished initialising. The restart after game over also waits for the game to be running. So a test can continue before the new game has begun. Reading the saved best layer from the "C100layer" record store is written out twice. I want one waiting condition used for every new or restarted game, one way to read the record, and less duplicated setup, so the tests are consistent and easier to maintain.

Right now `play()` fires "startCom" on the canvas and waits for `display.getCurrent() == canvas && !canvas.init`. `job02NewGameBuildsRowsAndPlacesPlayer` repeats that fire-and-wait inline, but fires from `display.getCurrent()`. The restart test fires "reStartCom" from the 游戏结束 alert and waits on a stricter condition that also requires `canvas.isStart`. So there are two waits for the same event, starting a new game, with different strength. The weaker one can probably let a test go on while the canvas is past init but the game flag is not yet set. That would make frame-stepping tests racy.

I'll pull the fire-and-wait into one static helper that takes the command name and the displayable to fire from, and always uses the stricter condition with `isStart`. `play()` becomes a thin wrapper over it for "startCom" on the canvas, and job02 and the restart test call the helper directly with their own sources. I could instead just add `isStart` to `play()`, but job02 and the restart test would still copy the logic. A single place for the condition is what stops it drifting again. The helper only needs to throw `Exception`, since `fire` and `await` are used inside it the same way; I'll narrow `play()` to `throws Exception` as well. I should check that nothing relies on it throwing `Throwable`, though callers declaring `Throwable` still compile.

The two record checks each open "C100layer" without creating it, read record 1, trim it, and close the store. I'll move that into a helper that returns the trimmed string, so each test asserts "42" or "0" in one line. If the store is missing, the exception still propagates just as before. In the box-scrolling test, the grid is filled in one loop and snapshotted in another. I'll fold both into one loop, which keeps the same values and order of cloning.

No behaviour under test changes. The things to confirm are these: job02 still sees the rows built and the player placed after the stricter wait; the restart test still passes; and the record assertions still read "42" after a new best and "0" otherwise. Any test that calls `play()` now waits until `isStart`, which should only remove flakiness.